When a gift card is swiped outside terminal mode and the sale is approved for only part of the amount, tapping the decline action on the partial-approval overlay sometimes does nothing. The sale stays charged, the card keeps the lower balance, and the screen does not change. It only works when receipts are set to auto-print. Declining a partial approval should always give the approved amount back to the card and return the user to the home screen, whatever the print settings are. Keyed gift card sales already behave this way, and swiped ones should match.

In the swipe bottom sheet, `showPartialAuthDialogReverseAction` is the handler behind the reverse action on the partial-auth overlay. It calls `viewModel.reverseTheSale(receipt)` and then navigates home with `navHelper.navigateHome()`, but both calls sit inside `if (shouldAutoPrint())`. Its own comment says that otherwise the reverse action does nothing. So a merchant without auto-print who declines a partially approved swiped sale taps a button that does nothing. The card stays debited, and the user is left on the overlay with no feedback.

The cause is that printing and reversing got mixed together. Whether to auto-print is a question about receipts. It has nothing to do with whether the customer's decline should be honoured. A reversed sale has nothing to print anyway. One option is to put in an else branch that reverses without navigating, or that asks about printing. I don't see a reason for either. Declining has one meaning, so I'll drop the condition and always reverse and then navigate home. I'll rewrite the comment to say that the sale is reversed whether or not auto-print applies, and that nothing is printed for it. The print path and the other handlers around it I'll leave alone.

Edge cases: the reversal is a suspend call. It runs before navigation, so the home screen only appears after the reversal request returns, and that order is worth keeping. I should check whether anything else in the fragment relied on the old no-op, for example a caller that also navigated when auto-print was off. That would now navigate twice, and I still need to look for it.

The test goes in `ManualGiftCardActivityTest`, which already covers keyed partial approvals being reversed. I'll extend its doc comment to say that swiped sales outside terminal mode behave the same way. The new test first sets the business theme to `AppBusinessTheme.RETAIL` through `SettingsApi`. I'm assuming this puts the app outside terminal mode, so that needs a check. It stores a gift card with 12.35 on the fake backend, resets the cart through `CartApi`, and adds 20.00 so the sale exceeds the balance. It hosts `GiftCardSwipeBottomSheetFragment` in ACCEPT mode on a plain `AppCompatActivity`. It drives a swipe by calling `onCardRead` on the `readerListener` of `GiftCardSwipeViewModel` with `SWIPE_SUCCESS` and a swiped BBPOS `CreditCard` whose track data starts with that card number.

It should then wait for the partial approval of "12.35" (`terminal_approved_s`), tap `overlayAction2` on the latest dialog, and assert that the backend balance is back at 12.35. That last assertion fails with the old guard whenever auto-print isn't active. I'll wait for the balance with `waitUntil` before asserting, because the reversal completes asynchronously.